The IM chat manager delivers duplicate events and can crash. When the message listener list empties and is refilled, or the only listener is added again, another SDK message listener gets registered, so incoming messages are dispatched more than once. Each re-run of IM initialization after a kick or logout stacks another conversation listener, which repeats unread-count and conversation callbacks. Custom message data that is malformed JSON, or the JSON literal null, throws while parsing instead of being ignored. Each message and conversation event should reach listeners once, and bad custom payloads should be quietly skipped.

Today addMessageListener ignores duplicates in messageListeners, but it registers the SDK-level V2TIMAdvancedMsgListener whenever the list holds exactly one entry after the call. Re-adding the sole listener hits that condition again. So does any path that empties the list and adds a listener back, which is probably possible because messageListeners is a public val. Nothing here removes the SDK listener, so each extra registration fans every new message out to all listeners once more.

The size check is a proxy for "first time", and a weak one. What I want is a one-shot registration, so I'll keep a private boolean in the object, set it before calling addAdvancedMsgListener, and stop tying the decision to the list size at all. The SDK listener already iterates whatever messageListeners contains at dispatch time, so registering it once is enough. I could remove and re-add the SDK listener on each change, but that adds churn for no benefit.

initIM has the same shape of problem with conversations. After a successful fetch it creates an anonymous V2TIMConversationListener and adds it. Its own doc comment says IMSDKListener calls initIM again after a kick or logout, and every run adds another listener. Unread-count callbacks then fire several times. Here a flag is the wrong fix, because initSDK is re-run and I want the listener that belongs to the current session. So I'll hold the listener in a private nullable field. On each run I'll remove the previous one if it exists, then build and store the new one and add it. The doc comment needs updating to say the listener is replaced rather than accumulated. On the first run the field is null and nothing is removed.

parseCustomMessage calls Gson.fromJson directly. Malformed data throws, and a payload of JSON null returns null, which then fails when customMessage.type is read. The documented contract already says null custom data gives null, so I'll extend that. The fromJson call gets wrapped in runCatching, and both the failure and a null result return null early. The type branches stay as they are. The doc comment changes from "makes Gson throw" to describe the null result. There is an unused str local next to it. I'll leave it alone since it is harmless.

Tests should pin down four things. First, adding the same listener twice, or adding, clearing and adding again, registers the SDK listener exactly once, so one incoming message triggers one callback per listener. Second, calling initIM twice leaves a single active conversation listener, and the earlier one is removed. Third, parseCustomMessage returns null for garbage bytes and for the literal null, without throwing. Fourth, valid payloads keep their existing per-type behaviour.